The match-parsing code in SeriesMatchesTask, and in the other parsers for match lists, teams and scores, is cluttered with JSON reads whose results are thrown away. Examples are bare optString calls for title, format_str, result, match_title, crick_series_id and overs, and optLong calls for timestamps. They do nothing, but they suggest that these fields are used, and that misleads anyone reading or changing the parsers. The parsers should read only the fields they actually store, with exactly the same behaviour and output as today.

In SeriesMatchesTask, both the primary-feed branch and the secondary-feed branch build a MatchSummary field by field. Mixed in with those assignments are calls like matchObj.optString("title"), optString("format_str"), optLong("timestamp_start"), optString("result"), optString("match_title"), optLong("start_date"), a repeated optString("match_type"), a second optString("comment") and optString("crick_series_id", ""). Their results are never assigned. A comment even says these bare opt calls have no effect. The opt family on JSONObject returns a default rather than throwing, so these calls change nothing. The crick_series_id read sits inside a try block, but dropping it leaves the matchId and token assignments around it as they are.

I'm deleting the calls instead of wiring the values into MatchSummary. Nothing downstream asks for those fields, and adding members would widen the model for no reason. The comment that explains the dead calls goes too, since there's nothing left for it to describe. The same pattern shows up in MatchListTask, MatchesLoader, Match, MatchSummary and TeamsTask, so I'm cleaning those in the same pass. In MatchListTask that includes an else branch whose only statement is jSONObject.getString("status"). Unlike opt, getString can throw when the key is missing, and the surrounding catch(Exception) would then be entered. Removing that branch could therefore change behaviour when "status" is absent, and I need to check that case before calling it a no-op.

A test should feed sample responses from both feeds through the task and assert that the resulting MatchSummary list has the same number, shortTitle, round, status, note, date, result, matchId and token values as before. It should also cover a response with the status key missing, for the MatchListTask path.